Several screens that observe stored data or load image lists carry needless ceremony: LiveData held in throwaway local variables, defensive toMutableList copies, redundant null checks and old-style observe lambdas. The goal is to simplify this code without changing what any screen shows or how it behaves.

In the wallpaper list activity, the result of mapDataViewModel.selectAll() is stored in mapDataLiveData only so that observe can be called on it once. Inside the observer, the list is copied with toMutableList() just to run firstOrNull for the "不再提示滑动可以切换壁纸" key. firstOrNull works on any List, so the copy adds nothing. Chaining observe directly onto selectAll() and dropping the copy keeps the logic the same. The tip still becomes visible only when no record with that key exists and showTips is true, and once the record exists the observer leaves visibility alone.

The same cleanup applies to the collect fragments and the home and third fragments. There I chain selectAll().observe, use the trailing-lambda observe form, drop copies passed to refreshData, and remove the LiveData and DBVideoEntity imports that are no longer used. This only works if refreshData accepts a plain List, which I still need to confirm.